In the chat message list, recycled rows sometimes show the wrong person. When a row view is reused for a message from a different sender, it keeps the avatar and name of whoever it first displayed. Image messages have a related problem: when a row scrolls away and is reused before its thumbnail finishes decoding in the background, the late result can overwrite the image of the message now shown there. Each row should always show the sender and thumbnail of the message it is currently bound to. Wrong sender details or images in a conversation are confusing and look broken.

Right now `onBindViewHolder` resolves `mUserInfo` only when the field is still null. It calls `IMUtils.getOtherUserInfo` for received messages and `IMUtils.getSenderUserInfo` otherwise, and the comment on the field says this is intentional. Holders are recycled, though, so the first sender seen sticks to that holder for its whole life. The fix is to drop the null guard and resolve the user again on every bind, choosing by `message.direct()` the same way as before. Caching per message or per user id could save the lookup. I don't know how costly these IMUtils calls are, so that still needs a look. Correctness comes first, and I'll update the field comment to match.

The image problem comes from `showImageView`. On a cache miss it starts a background decode, and `onPostExecute` sets the bitmap on the captured `ImageView` after checking only that it is non-null. If the holder has since been rebound to another message, the stale bitmap overwrites the new image. Cancelling the old task would need a handle to it stored on the holder, which is more invasive. Instead I'll record the most recently requested thumbnail path in a field when `showImageView` starts. The callback applies the bitmap only if its `thumbernailPath` still equals that field, and it still puts the result into `IMImageCache` under the requested path either way, so the work isn't wasted. Two different messages that share a thumbnail path would both pass the check, but then the image is the right one anyway.

A test should bind a holder to a received message from one user, rebind it to a message from another, and assert the second user's info is used. For images, start a decode for path A, rebind to path B before it finishes, then complete A. The view must not show A's bitmap, and the cache should still contain A.